The ads module's logger is still written against the core library's old logging API. Core has renamed its endpoint provider and the setters on its log configuration builder, so the ads logger no longer matches core and the module falls out of step with it. The ads logger should use core's current API while keeping critical errors and analytics logs configured and stored exactly as they are now.

Right now AdsLogger builds two LogConfig instances. One is for critical errors, with storage "NorneRaAdsCriticalErrorLogs". The other is for analytics, with storage "NorneRaAdsAnalyticsLogs". Each one chains setStorageName, setTag, setType(2) and setServiceUrl on LogConfig.Builder. The critical-error endpoint comes from CoreUrls.getErrorLogUrl(). Core now exposes CoreEndpoints.getCriticalErrorEndpoint(), and its builder methods are storageName, name, priority and endpoint. I'm moving AdsLogger over to those names. I'm not adding a local adapter or keeping the old calls alive, because the ads module should follow core directly. I'll still need to confirm that the old names are really gone and not just deprecated. If they are gone, a compatibility shim would only hide the drift.

The values must not change. The storage names stay different so the two logs keep their records apart, as the existing comment says. The tags become the names unchanged, the type 2 becomes priority 2, and the same Endpoint objects are passed through. The analytics endpoint still comes from the module's own ServerUrls.getAnalyticsUrl(), and that call stays as it is. I still need to check whether any other callers in this module use CoreUrls or the old builder setters and need the same update. A test should build both configs and check their storage name, name, priority and endpoint. It should confirm that the two storage names are still distinct.